The activity's setup code, along with the splash screen and the video adapters' view holders, casts the result of every findViewById call to the view type. Those casts are redundant noise and draw lint warnings. The views should be fetched without explicit casts, with behaviour unchanged.

In onCreate, MainActivity fetches bottomNavigation with a (BottomNavigationView) cast and the toolbar with a (Toolbar) cast. Since findViewById is generic in the SDK level and support libraries this project probably builds against, the return type is inferred from the assigned variable, so the casts do nothing except clutter and trigger the redundant-cast lint. I drop them here and make the same cleanup in splashScreen and in the view holders of MostPlayedVideoAdapter, VideoAdapter and hybridVideoAdapter so the style stays consistent across the project.

Because inference comes from the assignment target, each field or local keeps its declared type, and a wrong layout type would still fail at runtime the same way as before. The navigation listener, the initial loadFragment(new home()) with the home item checked by hand, and the toolbar title styling stay as they are. There is nothing new to test. A build plus a quick launch that shows the bottom navigation and toolbar working confirms nothing regressed.